The login test proves that choosing to save the session writes the token and account name to the stored preferences. It never checks that the saved session is actually used the next time the app starts. A regression could leave credentials stored while the app still shows an empty list or asks "Save Session Credentials?" again, and nothing would catch it. I want the test to cover a full restart after saving: the Dropbox listing should appear straight away, no save prompt should show, and logging out from that restarted screen should still clear the session and empty the list.

The first login test currently accepts the save prompt and checks that `SessionPrefs` holds the stub store's token and account name. It then logs out through the same activity and expects the original `page` fragment to be empty. The second test dismisses the prompt with the neutral button and logs in through the Accounts menu. It waits for "b.txt" to appear, then walks `ShadowDialog.getShownDialogs()` and asserts that no showing AlertDialog still has the save title. In that loop it skips the prompt it has just clicked.

What is missing is a restart. I will tear the controller down with pause, stop and destroy. Then I null `UtilConstants.currentText`, `UtilConstants.defaultText` and `DropboxService.dropboxClient`, so only the persisted prefs can supply the token. Without that reset, the in-memory statics would let the listing load and the test would pass for the wrong reason. Next I build a fresh `DDBTabSliderActivity`, look up its `DropboxTabsFragment` in `R.id.sample_content_fragment`, and wait for "b.txt". Logout then has to run against this new activity. The emptiness check moves to the new fragment, because the old one belongs to a destroyed activity.

Both tests now need the "no save prompt showing" check, so I will move it into a shared helper. The `d != prompt` exclusion can go. Clicking the neutral button should dismiss that dialog, so the `isShowing()` test already filters it out. As a result the second test no longer needs to keep the prompt in a local variable.

`DropboxTabsFragment` keeps a static reload flag, and that state can carry over from one test to the next. A leftover value could make the restarted fragment reload, or fail to reload, for reasons unrelated to the saved session. I will clear it in setup alongside the other statics. The browser test needs the same reset for `DocsBrowserFragment`'s flag. Together, the tests should pin down four things. After a restart with a saved session, the listing appears without going through Accounts. No save prompt is showing. Logging out then nulls the stored token and `currentText`. The visible list ends up empty.